Two problems in the main screen. When the app starts, the analytics event it logs carries the stored "token" value as its item ID, so that value goes to Firebase Analytics; it should not, and the item ID should stay empty. Also, pressing back on the home tab does not close the bottom sheet that is open on screen, though it should.

At startup the code fills FirebaseAnalytics.Param.ITEM_ID from SharedPrefUtil.get("token", ""). A stored token has no place in an analytics event, so I pass an empty string and update the comment to match. The start date parameter and the SELECT_CONTENT event stay as they are.

The back-press handler finds the current tab's class through mainTabs[mTabHost.getCurrentTab()].mClass and calls cls.newInstance() twice. It makes a brand-new HomeFragment and calls hideBottomSheet() on that. The new fragment was never attached, so the sheet on screen is untouched, and the call probably can fail inside the fragment, which the catch then hides. What I need is the fragment that is actually showing, so I look it up with getSupportFragmentManager().findFragmentByTag using the tab's tag. I still need to confirm that mainTabs[...].tag is the same tag the tab host uses when it adds the fragment. If the lookup returns null, instanceof is false and nothing happens, which is fine, and the try/catch can stay. The clickedBackCount logic does not change. A test should check that back on the home tab with the sheet open hides it on the visible fragment, and that the logged bundle's ITEM_ID is empty.